The SyncStore class names every chat identifier parameter `j`. That holds for the read-state methods, the entry lookups, the reset and sync paths and the two abstract hooks. A reader cannot tell from a signature like `markRead(long j)` or `saveRecord(long j, long j2)` what the number is, so anyone implementing a subclass or calling these methods has to trace through the store to find out. The chat identifier should be named for what it is across the class. Behaviour, signatures and call sites must stay exactly as they are.

SyncStore is a thin layer over a store and a sync service. Almost every public method takes one long, `j`, and passes it straight to the store: `clearEntry`, `getEntryPreview`, `getMessageText`, `hasEntry`, `removeEntryIfPresent`, `markFailed`, `removeEntry`, `updateEntry`. The same value is also the second argument to the sync service's `removeString` and `findLatestId`, next to the user id that `getUserId()` returns. In every one of these places it is the key of one conversation's entry, so it is the chat id. The name `j` says nothing about that, and the abstract hooks `saveToStore` and `saveRecord` pass the same opaque name on to subclasses.

The fix is a rename of that one parameter to `chatId` everywhere it appears in this class. That covers the private `writeEntry` and the two abstract declarations, so that anyone reading an override's contract sees the meaning. In Java, parameter names are not part of a method's signature. Subclasses that override `saveToStore` or `saveRecord` keep compiling with whatever names they already use, and callers pass arguments by position, so nothing outside the class has to change. I may still look at the overrides later and align their names, but that is optional and separate from this work.

I am deliberately leaving `str` and `j2` alone. `str` is the text handed to `markFailed` and `updateEntry`. `j2` is the long that goes to `updateEntry` and `saveRecord` and that, in `syncEntry`, comes from the id the service returns. Their roles are plausible to guess but less certain than the chat id's. The value in `syncEntry` is stored as the entry order, so `j2` might be a message id or an ordering key, and I don't want to bake a guess into a name. Renaming only what the usage makes unambiguous keeps this change honest. The other two can be named once someone confirms what they hold.

The logic must not move. `resetEntry` still syncs only when a preview is present, before it clears the preview and removes the string from the sync service. That ordering matters because clearing first would skip the sync, as the existing comment says. `syncEntry` still acts only when `findLatestId` is present and its value is strictly greater than zero, and it calls `setEntryOrder` before `saveRecord`. `storeEntry` still writes through `writeEntry` before calling `saveToStore`. The Javadoc comments already talk about ids and entries, and they stay accurate without edits.

The only risk in a mechanical rename is missing an occurrence or shadowing something. No field or local named `chatId` exists in the class, and each method has a single long parameter of this kind, or the pair with `j2`, so no collision arises. I will make sure `j2` is not touched by accident while replacing `j`, especially in `saveToStore`, `saveRecord` and `storeEntry`, where both appear.

For verification, the project should compile unchanged, including every subclass of SyncStore, and the existing tests should pass unchanged. If tests for this class are thin, the ones worth having pin the behaviour the rename must not disturb. `resetEntry` should call `syncEntry` only when a preview exists and always clear the preview and the service string. `syncEntry` should leave order and record untouched for an absent, zero or negative id. `storeEntry` should reach the store before the subclass hook.